The ViewEventBinder classes still implement Mosby's MviBasePresenter.ViewIntentBinder interface. That ties every intent binder to the Mosby MVI presenter type. These binders should be plain functions from an MvpView to an Observable<Any>, so that code which takes a function can use them directly. Every screen's binding must behave exactly as it does today.

Right now this ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind(view). It casts the view according to kind and returns an event stream, which it force-casts to Observable<Any>. The class needs nothing from Mosby's MVI package except that interface. If the class implements the Kotlin function type (MvpView) -> Observable<Any> and renames bind to invoke, it becomes a plain function value, and the MviBasePresenter import can go. I'm choosing the function type over a new project-level interface because the other binders are changing the same way, and a lambda-shaped type is what call sites can consume without an adapter. The body stays as it is, including its casting by kind and its fallback to the save-button clicks.

Every place that calls bind(...) or passes these binders where a ViewIntentBinder is expected needs updating. That probably means the presenters' intent(...) wiring, which still needs a look. One of the sibling binders took a nullable MvpView? parameter, and under the function type it becomes non-null. A test should check that a few kinds, including the fallback, still produce the same streams when the binder is invoked as a function.